Every network call embeds its own hard-coded endpoint string, and the same endpoint, such as user info, is spelled with different hosts in different classes. Endpoints should be defined in one place, so that changing the backend address is a single edit and calls cannot drift apart.

In LayoutSlidingMenu, the user info refresh runs at most once every ten minutes, gated on lastUserUpdateTime. It calls performGetRequest on SingletonManageConnections with a literal URL string. FragmentMap fetches the same user info endpoint with a literal that has a different host. The map, marker, notification and connection classes each carry their own literals as well. Nothing keeps these strings consistent, so a host or path change means hunting down every copy, and it is already unclear which host is intended.

I will add a single network constants class, URLS, in com.prilavia.network, and have every caller reference it. Here that means importing it and passing URLS.USER_INFO. The priority, TypeToken, listener and ten-minute gate stay as they are. A lookup method or a config file would add indirection without any benefit while the endpoints are fixed.

The other classes need the same swap. Each constant's final value needs checking, because the current strings disagree on host and, in one case, on whether the path includes the api segment. A test should check that each constant resolves to the intended URL, and that this refresh still requests URLS.USER_INFO and still respects the ten-minute throttle.